The average speed saved to History after a program workout is wrong. It comes out as a whole-number-ish figure that ignores the fraction of an hour, so 870 seconds is treated as if it were 4 parts per hour rather than about 4.14. It also uses the raw distance reading instead of the distance actually covered that the same row records. Finishing a timed program exactly at 0:00 also skews the elapsed time by a second. Separately, dragging the profile load bar to its last segment can try to read a load level past the end of the profile. History figures should be correct, and the screen should not fail at the edge.

When a program workout is saved, the row gets Duration as the absolute difference between mTargetTime*60 and the remaining minutes and seconds. Distance and Calories are stored the same way, as the distance or calories covered. AverageSpeed is computed separately. It multiplies mDistance by 3600 divided by the elapsed seconds, but that division is between ints, so 3600/870 becomes 4 and the speed is truncated before the distance is even applied. It also uses mDistance directly, not the covered distance, so with a distance target it is probably working from the remaining countdown value. The zero guard replaces mTimeSecond with 1 whenever the console shows 0:00. That protects the count-up case, but with a target time it shifts elapsed from mTargetTime*60 to one second less.

I'll compute the speed from Math.abs(mTargetDistance - mDistance), so it agrees with the stored distance, and divide 3600.0 by the elapsed seconds so the arithmetic is floating point. For the zero case, I'll clamp the elapsed value itself with Math.max(1, …) rather than patching mTimeSecond. That way only a genuinely zero elapsed time (Stop pressed before the first second) becomes 1 s, and a finished timed program keeps its true duration. The miles branch keeps its 1.609344 factor, so both unit settings still store km/h. The try/catch can stay as a fallback, though with the clamp it should no longer see a division by zero. A worked example: 2.9 km in 870 s should give 12.0.

The profile load bar handler indexes getProgram(ADSportData.MaxLoad, mProfile) with getNowLoad() whenever that value is at least 0 and below 21. Index 20 is probably one past the end of the profile array, so tightening the upper bound to below 20 keeps the lookup inside it. I still need to confirm the profile length where getProgram builds it.

Tests should run each workout against the simulated console and check the single History row. AverageSpeed should equal covered distance times 3600 over elapsed seconds as a float, not a truncated quotient. A program stopped immediately should not throw or store garbage. Dragging the profile seek bar to its far end should update the load text without an exception. The quick-start screen's load reset on Start is a separate fix that goes alongside this one.